The Tickerator linking screen no longer builds against the tickets and passes library: the linking intent launcher and the manual-entry fragment it uses have moved into the library's linking package under new names. Several members of the activity also have unclear suffixes in their names, or calls that leave out their arguments, such as the PhotoPass intent factory, the "FastPass shown" setter and the action-bar title and back-stack calls. Callers such as the FastPass flow and add-a-friend screens need one clear way to open linking for a particular guest. That entry should start on the right screen for FastPass, manual entry or the general case.

Right now the activity's static intent factories build their intents through `TicketsAndPassesIntentsLauncher.LinkingActivityIntentBuilder`. They start on `TicketsAndPassesLinkPassesManuallyFragment`, with an alphanumeric keyboard and friends-and-family assignment turned on. The library now offers the same builder as `EntitlementLinkingIntentLauncher.LinkingActivityIntentBuilder` in its `linking` package, and the manual-entry screen as `EntitlementLinkingManuallyEntryFragment`. I am switching both imports and both factories to the new names. The builder fields I set (`isAlphaNumericKeyboard`, `isFriendsAndFamilyAssignAvailable`, `startingClass`) keep their names, so the setup stays the same. The WDW host context builds the same linking intent and needs the same two import swaps.

Several names in this file are odd. The PhotoPass factory is called `getPhotoPassTickeratorIntent$634a7f4e`, and the override `setFgeShownYet$1385ff` has a suffix whose meaning is unclear. I am giving them plain names. Because `setFgeShownYet` is an `@Override`, the listener interface the activity implements has to declare the plain name too. Every caller of the PhotoPass factory also needs updating, and I still need to check those call sites. The setter stays one-way: it only sets `fgeShownYet` to true.

Two calls also lose their arguments. At the end of `onCreate` the code calls `setDisplayShowTitleEnabled$1385ff()` with nothing passed. The intent, and what the surrounding code expects, is to hide the title, so I am calling `setDisplayShowTitleEnabled(false)`. When a subflow ends, the code takes the last flow marker with `pollLast` and pops the back stack to it, but the call `popBackStack$255f295(flowMarker)` says nothing about whether the marker's own entry goes too. Ending a subflow should remove the whole subflow, including the transaction that opened it. So I am passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` with the marker id. The null check on the marker stays, so an empty `flowMarkers` deque is still a no-op. After that, `subFlow` and `onCongratulations` are reset as before.

Next, the new entry point. Callers who want linking for a specific guest currently have to take the plain intent and add extras by hand, using string keys that are easy to get wrong. I am adding an overload of `getTickeratorIntent` that takes the context, an xid (null meaning the signed-in guest) and three flags: from-FastPass, add-friend and manual-entry. It builds on the existing factory, so the builder setup lives in one place. It puts the extras under `xid_extra`, `from_fge_extra`, `add_friend` and `manual_entry`, which are probably the keys `onCreate` reads; I will check that against `onCreate`. It also sets `EXTRA_SOURCE_FRAGMENT` to pick the first screen. Manual entry wins and maps to `SCAN_TYPE_MAGICBAND_FRAGMENT`. Otherwise FastPass maps to `SCAN_TYPE_FGE_FRAGMENT`, and anything else gets `CHOOSE_TYPE_FRAGMENT`.

I considered a second builder class, but the library builder already wraps the base intent. Plain extras on top of it match how the PhotoPass factory already adds `from_fge_extra`, and callers would gain nothing from another type.

Edge cases: a null xid has to be allowed and should behave like the key being absent. When both manual entry and FastPass are true, manual entry decides the starting screen, but `from_fge_extra` is still written as true, so the activity knows the context. Tests should build the overload for each flag combination and check every extra, especially the source-fragment precedence. They should also confirm the plain factory still sets the new manual-entry fragment as its starting class, and that ending a subflow leaves none of its entries, including the marker's own, on the back stack.